The password-reset and account screens still change their screen state by assigning the view model's state property directly, unlike the base view model's own way of updating state. Every state change in these flows should go through the base view model, so observers receive them consistently.

In ResetStateHandler, a Result.Success sets the LoadingViewModel's state to Ready and then posts NavDestination.CheckMail with the link. A Result.Error sets Error(null) first, and only then inspects the cause, posting a popup for an Outcome.Expected. Both branches assign to the state property directly. I want them to call the base view model's setState instead. Direct assignment probably skips whatever the base class does when state changes, and it ties these handlers to the property staying publicly writable. I keep the order exactly as it is. Ready must be set before navigation, and Error must be set before any popup is posted or the error is handled.

The same switch applies to the other writers of this state: ProfileLoadedHandler, PurchaserHandler, ErrorStateHandler and LoadingStateHandler in the account screen, and ResetPasswordViewModel's subscribe, error and success paths. A test should check two things. On success, the view model is Ready when CheckMail(link) is posted. On error, it is Error(null) before the popup appears.